The biome-source helpers used by surface, understory and snow worldgen no longer compile against the current Minecraft mappings, because BiomeResolver's getNoiseBiome now needs a climate sampler argument. Worldgen that samples biomes through these helpers needs to build and behave as before.

SurfacePlatform.source passes through to UnderstoryPlatform.source and returns a BiomeResolver. That helper creates an uncached resolver from the generator's BiomeSource and wraps it in a WorldgenBiomeSamples cache, with resolver::getNoiseBiome as the three-argument lookup. Callers then call getNoiseBiome(x, y, z) on the result and pass it to BiomeManager.withDifferentSource. BiomeResolver's method now takes a fourth sampler argument, so the method reference and the three-argument calls both fail to compile. I could pass a sampler at every call site, but callers have no easy access to one and only need three-coordinate lookups.

So I return BiomeManager.NoiseBiomeSource instead. That is the type withDifferentSource probably accepts, and it keeps the x, y, z shape. Inside the platform helpers I bind random.sampler() in a lambda around the resolver before caching. SurfacePlatform only changes its return type and import. SnowPlatform, UnderstoryRuntime and BlendTreesFeature need the same type swap. A test should check that cached biome IDs match direct sampling for the same coordinates.